The control-message model in com.talromex.mway.ipc.model is being renamed from ControlMessage to CommandMessage. Today MessageDispatcher still imports and casts to the old type and compares op codes against the old type's STATE_ENDED. Once the old name is gone, this class no longer compiles. It should use the new type name and keep routing and handling control messages exactly as it does now, so device info and info records are still saved.

MessageDispatcher parses the control XML with ControlMsgHandler. It casts handler.getResult().getData() to ControlMessage, attaches the raw text with setTextMessage, and passes the result to handleControlMessage along with the param8 flag. handleControlMessage switches on getCmdType(). In one branch it always saves device info through DMManager, and saves the info record only when getOpCode() equals ControlMessage.STATE_ENDED. The model class now goes by CommandMessage, so the import, the cast, the parameter type of the public static handleControlMessage, and the STATE_ENDED reference all have to follow.

This should be a pure rename with no change in behaviour. I am keeping the local variable name controlMessage and the method name handleControlMessage so the logic and any external callers stay untouched. Only the parameter type changes, so anyone calling handleControlMessage with the old type has to be updated. I still need to check the other callers, and the DMManager methods saveDeviceInfo and saveInfoRecord, which probably take the same type too. I am not adding an alias for the old type; a clean compile is enough to confirm the rename is complete. A test should feed a control XML through the dispatcher and check two things: the parsed object is a CommandMessage carrying its text message, and the info record is saved only when the op code equals STATE_ENDED, while device info is saved either way.